The sound references in BossPulse use lIlII fields whose names look like Java keywords with a trailing underscore: native_, try_, switch_, static_ and return_. Nothing in the names tells a reader which cue is which. The sound registry's fields are being given consistent names across the project, and this class should refer to them under those names. Playback, volumes and pitches should stay exactly as they are.

BossPulse plays several cues. There are two appearance cues the first time a boss is tracked, and a burst cue that switches on the rapid flag: one sound for a second burst within the window, another otherwise. There is also a fade cue once the hold runs out while intensity is still above zero. All of them read static fields from lIlII with names like native_ and return_. These names are unclear and say nothing about the sound. The lIlII fields are being renamed project-wide to SOUND_n style names. l11I, II11I, BossFx, lI1Il, DamageNumbers and others are switching over at the same time, so this file has to follow or it will stop compiling. Going by the other files, return_ becomes SOUND_33, the same mapping l11I uses. I also map native_ to SOUND_31, try_ to SOUND_5, switch_ to SOUND_35 and static_ to SOUND_34.

I am not adding descriptive aliases or wrapper constants here. The registry owns the names, and a local alias layer would drift from it. Only the field references change. The volumes, the randomized pitch ranges, the rapid branch, the shake call and the intensity decay stay as they are. The thing to check is that each old field maps to the same SoundEvent under its new name. Mixing up SOUND_34 and SOUND_35 would still compile but would swap the rapid and normal cues. A check that the new fields resolve to the same registered sound ids would catch that.